The course and music player screen crashes with a null pointer in two cases. One is when it receives an update event that has no style. The other is when a loaded course detail has no course data, and this happens while recording course analytics. The screen should skip those steps quietly and stay open.

In `onEvent(NotifyUpdateEvent)` the handler returns early only when the event itself is null. It then reads `event.getStyle()` into `style` and goes on to use it. If a sender posts the event without a style, the later use of `style` probably throws, depending on how it is compared. Widening the early return to include a null style is the smallest fix. It keeps the existing shape, so I don't need to reorder the comparisons or pick a default style.

In the course detail handling, the call to `AnalyticsUtils.onCourse` reads `getCourseData().getId()` with no null check. A few lines later the same method already guards `getCourseData() != null` before using it, so a null course data is clearly expected there. I wrap only the analytics call in the same check and leave `courseNodeBeanList` and `CountCourseDataUtils` as they are. Tests should cover an event with a null style and a detail entity with null course data, and in both the activity should not crash.